On the reconciliations filter screen, if I tap reset and then tap a preset time range, the preset's times are ignored on confirm and the filter keeps the reset times. Confirm should apply the preset range I picked after the reset.

The activity keeps an isReset flag. Its comment says the flag is true only between a reset and the next manual time pick, and while it is true, confirm leaves screenBean's times untouched. The preset click handler calls screenAdapter.setSelecte(position). Positions 0 to 5 then set a label and both time texts. That handler never clears the flag. So after a reset, a preset tap updates what the user sees, but confirm still skips copying the times into the bean. The chosen range is lost without any sign.

The fix is to clear isReset in the preset onClick, next to setSelecte, so that every tap counts as a new choice. That covers positions outside 0–5 too, which only move the highlight. I'd rather clear it there than special-case confirm, since the flag already has one job: "no user choice since reset". I'll also update the field comment to mention preset taps. A test should do reset, then a preset tap, then confirm, and check that screenBean carries the preset times. A second test should do reset and then confirm alone, and check that the times are still left untouched.